The debit form test in the overview page tests taps the "where to find information" toggle twice and only checks that the guide ends up hidden. If the toggle did nothing, it would still pass. The test should prove the guide starts hidden, opens on the first tap and closes on the second.

Right now debitFormRules chains the two taps on where_to_find_information straight after ad_banner. It then asserts that pad_information_guide is GONE. The end state matches the start state, so a broken or missing toggle looks the same as a working one. The test checks the result but never the behaviour.

I'll split the chain after ad_banner. First I'll assert the guide is GONE before any tap. After the first tap I'll assert it is VISIBLE, and after the second tap the existing GONE assertion stays as the closing check. That pins all three states of the toggle without adding new helpers. The form-typing and bank ID error checks that follow stay as they are, because the driver ends up on the same screen. I'll keep the same settle after paymentMethodLayout so the initial visibility read isn't racing the layout.